In MessageDao, the insert and delete methods store results in throwaway locals before returning them, and one of those locals carries a misspelled name ("reslut"). Tidy these methods so they read directly, with behaviour unchanged for callers.

Right now the insert method casts the row id from db.insert to int, assigns it to a local `id`, and returns it on the next line. deleteMessage stores the count from db.delete in a long named `reslut`, which is a typo, and then returns whether it is greater than zero. Neither local adds anything, and the misspelling is noise for readers. I plan to return the expressions directly. That removes the typo by removing the variable, rather than just renaming it, which is the smaller and clearer edit.

Behaviour must stay identical. The -1 failure value from insert still passes through the int cast unchanged. The delete comparison is still strictly greater than zero, so an unknown _id still yields false. The existing comments about narrowing and the unknown-id case stay accurate, and no callers need to change. Any tests should keep pinning down that a failed insert returns -1 and that deleting a missing id returns false.